The domain and UI models were renamed, and the code that builds them no longer compiles. The synthetic "pay by phone" entry in the payment categories now has to be built against the new ServiceProvider fields. It must keep its id, category and localized label. Without it, money operations cannot offer payment by phone number.

Today createPhoneProvider builds a ServiceProvider locally on every call. It uses PHONE_PROVIDER_ID, PAYMENTS_CATEGORY_ID, a name read from R.string.money_operations_payment_provider_by_phone, an empty carrierId and hasOverridenName = false. ServiceProvider's fields are being renamed along with AppbarItemUiEntity and SchemeParams, so those named arguments stop resolving. Judging by the new shape, name becomes title. The carrier string is replaced by a nullable imageUrl, and the override flag is replaced by subscriptionAvailable. I map the label to title and set subscriptionAvailable to false. I also pass imageUrl = null instead of an empty string, since the phone entry has no image and null is the more honest value. I update the KDoc to match.

The change carries an edge case. Any rendering code that used to key off an empty carrierId now sees a null imageUrl, and it probably needs a look to make sure it falls back to a placeholder. Other callers constructing ServiceProvider must be updated too. A test should pin down that the phone provider has PHONE_PROVIDER_ID, PAYMENTS_CATEGORY_ID, the resource string as title, a null imageUrl and subscriptionAvailable false.